FaceImageBaseData takes any Thrift field enum in getFieldValue, isSet and setFieldValue, and fieldForId returns the generic TFieldIdEnum. A field enum from another struct compiles fine and only fails at runtime with ClassCastException. These calls should be typed to the struct's own _Fields, so misuse is a compile error, consistent with the other face structs.

Right now FaceImageBaseData declares fieldForId as returning TFieldIdEnum, even though it just returns fieldForId_2(i). It also has three hand-written overloads of getFieldValue, isSet and setFieldValue that take a TFieldIdEnum and cast it to _Fields before calling the typed versions. The class implements TBase with _Fields as its field type parameter, so the typed methods probably already satisfy the interface. The untyped overloads only add a way to pass the wrong enum and fail late. I'll narrow fieldForId to return _Fields and drop the three overloads, rather than add instanceof guards to them. Guards would still accept bad input at compile time. The same change goes into the sibling structs, including FaceIdExt, DeleteFacesResult, PeopleContact and ImageExifInfo.

Callers that hold a plain TFieldIdEnum and call these methods directly on FaceImageBaseData will no longer compile, so I still need to check the project for those call sites. Code that works through the generic TBase interface should keep working. A test should show that fieldForId returns the matching _Fields constant, or null for an unknown id if fieldForId_2 behaves that way. It should also cover get, set and isSet through both the concrete type and a TBase reference, and confirm that deepCopy and read/write round-trips are unchanged.